The comment-paging code in the video screen is hard to follow. The two methods that fetch comments, one that replaces the list and one that appends the next page, have opaque numbered names, and their parameter is called `num` even though it is the server's startIndex offset. Anyone reading the refresh or load-more handlers has to open each method to tell which one clears the list. I'd like these methods and their parameter to have names that say what they do, with no change in behaviour, so the paging logic is easier to maintain.

At present the XListView listener's onRefresh and the getList helper both call getGosn_1(0), and onLoadMore calls getGosn_2(yeCi * yeNum) before incrementing yeCi and clearing jzZt. When KankanVideo is set, both methods build the same query URL from camId, yeNum and the int argument, which goes into the startIndex query parameter. The Javadoc already says how they differ: the first reloads one page and replaces the whole list, rewinding the danmaku index and turning danmaku on. The second appends the next page, and jzZt is set true again when the reply arrives. Only the names hide this.

I'll rename getGosn_1 to loadComments and getGosn_2 to loadMoreComments, and rename the parameter num to startIndex in both so it matches the query field it fills. The Javadoc on the first method currently says "from startIndex num", which reads badly once the parameter is startIndex, so I'll drop the "num". I considered merging them into one method with an append flag, since the URL building is identical. That would mean touching the callback bodies, which differ in how they update the list, danmaku and jzZt, and I want this change to be a pure rename with no behaviour risk.

Both methods are public, so callers outside this class may exist. I need to search the project for any other reference to getGosn_1 or getGosn_2 before renaming. In this class the callers are the three places already noted. Nothing should change at runtime: the URL, the offsets 0 and yeCi * yeNum, and the jzZt and yeCi bookkeeping all stay as they are. A test or manual check should confirm that a refresh requests startIndex 0 and replaces the list, and that successive load-more calls request offsets yeCi * yeNum and append. A compile across the project will catch any missed caller.